SuspendBlockRunner catches dispatch failures through an opaque exception type, F3.B_2, and reads its cause from an unclear field, b. It should recognise the kotlinx.coroutines DispatchException that the coroutines library actually throws. When dispatch fails, the original cause should still be reported to the coroutine first and then rethrown to the caller, not turned into an ordinary failure result.

Right now the runner invokes `block.f(receiver, coroutine)`. It catches `F3.B_2`, hands the failure's `b` field to `coroutine.O` wrapped in `F3.o_2`, and then rethrows that cause. Every other throwable becomes an `F3.o_2` result. The dead `if (false) throw (F3.B_2) null` exists only so the checked-catch clause compiles. If what `block.f` throws is kotlinx.coroutines.DispatchException and not `F3.B_2`, the specific catch never fires. The dispatch failure then falls into the generic branch, the caller never sees its cause rethrown, and the wrapper becomes the reported error instead of its cause.

I'll switch both the dead throw and the catch to `kotlinx.coroutines.DispatchException` and take the cause through `getCause()`. Catch order stays the same: the specific type is still caught before `Throwable`. `getCause()` could in theory be null, and `throw cause` would then give a NullPointerException, so it's probably worth checking how DispatchException is constructed. The header comment needs to match. A test should make the block throw a DispatchException and check two things: `O` receives an `F3.o_2` holding the inner cause, and that same cause propagates out. A second test should confirm that other exceptions still become `F3.o_2` results.